Fetching the PayPal client metadata id does not line up with how the other pieces are now wired. It goes through a wrapper instance accessor instead of calling the wrapper directly, and it reports failures as an app-level error instead of the API error type used for Result4 results. The use case should collect the id directly and surface missing or failed ids as the proper error.

Right now GetPayPalClientMetaDataIdUseCaseImpl.invoke reaches MagnesSdkWrapper through its `instance` property and passes in the stored context. A null or blank result is turned into null, so the elvis `error(...)` throws. The catch then wraps any Throwable as Result4.Error(AppError.Unexpected(e), null). I am probably aligning it with a MagnesSdkWrapper that is now called directly, with no instance accessor, and with ApiError as the error type Result4 expects. Both of those still need a check in the wrapper and in Result4's definition. The logic stays the same: blank ids count as missing, and a thrown exception from the SDK is caught too.

I am keeping the catch-all try/catch rather than runCatching, as the suborder use case does, so that this file stays minimal. A test should check that a non-blank id gives Success. It should also check that null, empty and whitespace-only ids, and an exception from collectClientMetadataId, each give Error carrying ApiError.Unexpected with a null second field.